The publish control on the task list screen is being changed from a text label to an image/icon. The activity's `publishTv` field and its generated binding still expect a `TextView`. Once the layout's `publish_tv` is an image, the binding's cast fails when the screen opens. The screen needs to open cleanly, and tapping publish must still work.

Today `TaskListActivity` declares `publishTv` as a `TextView`. `TaskListActivity_ViewBinding` looks up `R.id.publish_tv` with `Utils.findRequiredView`, then calls `Utils.castView` with `TextView.class`. When the layout element becomes an image, that cast throws and the activity crashes on open. The fix keeps the field name and id and changes the type in both places to `ImageView`, including the import.

In the binding I only touch the cast and its import. The `findRequiredView` call and the `TaskListClickListener` attached to the view stay as they are, so the click behaviour is unchanged. I still need to check that nothing in the activity calls `setText` or other `TextView`-only methods on `publishTv`, and that the layout really declares an image view for that id. Keeping the `_tv` name avoids touching the layout ids. A test should open `TaskListActivity`, confirm binding succeeds, and check that tapping `publish_tv` still fires `onViewClicked`.